The downloads screen's two media tabs query the media store and leave their cursors open afterwards. Separately, the image viewer can claim an image was saved even when its file has gone missing before the save. Cursors should be closed once each tab is done with them. A save of a vanished image should report "Image Not Downloaded !!!" and leave no copy behind.

The downloads test drives the activity through its pages and checks the image grid in the second fragment. It never looks at the cursors the tabs get back from the media store. The app code that runs those queries probably keeps its cursors open after the adapters are filled, and each tab runs its own query. So I want the test to count the cursors the stub MediaStoreProvider hands out and require that both are closed once the grid shows its single item. That pins the count at two, one per tab. The provider stub probably needs to record every cursor it returns in a CURSORS collection. That collection has to be cleared between tests, and I still need to check how that is done.

The viewer's download path is the second problem. When it is started with "downloadmyimage" for a path whose file has been deleted, the copy probably fails, but the success message is shown anyway. I will reuse the intent from the existing save test and delete the source. Then I build a fresh Image_View_Activity and click action_play_download. The test should check that the latest toast reads "Image Not Downloaded !!!" and that no copy exists. On the app side, the toast should depend on whether the copy actually succeeded, not on the click alone.